The comments host interface in CommentsList has names that say too little. ListHost, getInputView and getContainerView do not tell implementers that these methods supply the comment input container and the root it sits in. The interface and its methods should get names that say what hosts actually provide, so implementing screens read clearly.

ProfileActivity implements CommentsList.ListHost. It returns binding.commentView from getInputView and binding.coordinatorRoot from getContainerView. CommentsFeedFragment implements the same interface and returns null from both. Its Javadoc admits that it "supplies neither an input view nor a container view". The names suggest the host owns the list, but what CommentsList really asks for is where the comment input lives and the root view it is laid out in. I want to rename the interface to InputHost, getInputView to getInputContainer, and getContainerView to getInputRoot. Keeping the old names and adding aliases would leave two ways to say the same thing, so a plain rename is cleaner. The return values do not change.

Every implementer has to follow. That covers ProfileActivity and CommentsFeedFragment, plus probably other hosts and the CommentsList call sites, which still need a look. CommentsFeedFragment also moves to the reworked ProfileFeedPage, using isPersonal and createView. The null-returning host is the edge case to keep: a test should check that CommentsList still works when both methods return null.